Our generated view-binding classes look up child views through a helper that is called by the single-letter name `ViewBindings.a`. It is unclear what that method does, and it does not match the name the viewbinding library documents for finding a child view by id. Anyone reading or keeping these bindings up has to guess what each lookup means. Every binding class, including this card layout, should call the library's descriptive lookup method, `findChildViewById`. Each binding should find the same views, in the same order, and report a missing view the same way it does now.

In this card binding the static `bind` method walks a fixed chain of lookups: action_button, loading_animation, leading_icon, divider, card_title, user_image, secondary_button, card_subtitle, trailing_icon, caption_text, then badge_icon. Before each lookup it assigns the view's resource to `id`, so when a lookup returns null the error names that view. The root must be a ConstraintLayout, and that cast comes only after all the lookups pass. Every lookup goes through `ViewBindings.a(rootView, id)`. That name says nothing about the call: a reader cannot tell whether it searches the whole tree or only children, or whether it can return null. Yet the whole null-check chain relies on that behaviour.

The fix is to call the same helper by the name the library documents, `findChildViewById`, at every lookup site. I will not restructure the nested null checks into the flat labelled-break style that SearchBarBinding and ParentTextButtonBinding use. That would be a second change mixed into a rename, and it is reassigning `id` before each lookup, not the nesting, that keeps `id` pointing at the failing view. The casts, the variable names and the odd id-to-field pairings stay as they are. In this file the title comes from card_title and the subtitle from card_subtitle. Elsewhere fields are bound from ids such as label_text, image and title_button. Any of these would be easy to "fix" by accident.

This is not a change to one file. The other bindings call the same helper: DetailsPanelBinding, TitleSubtitleBinding, ButtonTextBinding, RowIconTextBinding, SearchBarBinding, ParentTextButtonBinding and probably more. They all need the same rename, whether they use the short import or the fully qualified `androidx.viewbinding.ViewBindings`. I still need to check that `findChildViewById` returns null for a missing id exactly as `a` does, with the same search scope. I also need to check whether anything else still depends on `a` before it can be dropped.

Tests should pin down behaviour, not the name. Inflating the card layout normally should fill every field with the right view. Removing one child, for example divider, should throw with that view's resource name in the message. Removing two children should name the one that comes first in the chain. A root that is not a ConstraintLayout should still throw ClassCastException, and only after the lookups pass. Checking the unusual id pairings in each binding would guard against swapped fields.